On the Easy English screen, switching series quickly can leave the grid showing lessons for a series the user no longer has selected. Each reply simply overwrites the list, so whichever reply arrives last wins, even when it belongs to an older choice. The list field is also swapped on the network callback while the grid and its click handling read it on the UI thread. Separately, a lesson with no cover keeps the image from a recycled cell, and a lesson whose cover is null crashes the adapter. The grid should always match the current selection and show no stale thumbnails.

Right now both response handlers in EasyEnglishActivity parse the reply straight into mEasyLessons from the callback. Only the notifyDataSetChanged call is posted through notifyUIUpdate. So the field that getView and the item clicks read changes off the UI thread, ahead of the adapter being told. Nothing checks whether the reply still matches what the user picked. The existing comment even says the last reply to arrive wins. If the user opens the "all" list and then picks a category, or switches between two categories, a slow earlier reply can land after the newer one and replace it.

The fix is to parse into a local final list and move the assignment into the posted Runnable. Inside the Runnable I check the current selection before touching anything. For the all-lessons request, a reply counts only if mSelectedSeriesIdx is still 0. For the category request, a reply counts only if mSelectedSeriesIdx is nonzero and mSeriesData.get(mSelectedSeriesIdx - 1).cid equals the cid that request was made for. The handler has to capture cid for this, so I need to make sure it is effectively final at that point. Doing the check on the UI thread matters because mSelectedSeriesIdx changes there too, so the comparison and the swap happen as one step with no race. I considered cancelling the older request instead. But the code has no request handle here, and whether ResponseListener supports cancelling still needs a look. Comparing against the current selection is simpler and covers any ordering of replies.

In getView, coverImage.length() throws on null, and skipping the load leaves a recycled ImageView showing the previous lesson's cover. TextUtils.isEmpty handles both null and empty. For those cases, Glide.with(EasyEnglishActivity.this).clear(...) empties the thumb and cancels any load still pending on that view. Setting the drawable to null directly would not cancel a pending Glide request, which could still finish and fill in the old image. I assume Utils.setImgVDrawable loads through Glide; that is worth confirming, since otherwise clear has nothing to cancel.

AwesomeGameActivity and WinSumZoneActivity use the same pattern, so the same guard applies there. WinSumZoneActivity uses mFilterata and mWinSumData. The series dialog, EasyEngDialogUI, reloads mSelectedIdx from prefs in showDialog, but its header check mark does not follow that value. I sync the header's selected state there so it matches the saved choice the activities compare against. One edge case remains: a reply whose "data" is missing still returns early and leaves the old list on screen, which I keep as it is.

A test should fire a category request and then the all request, deliver the category reply last, and check that the adapter still holds the all-lessons list. It should also swap two categories out of order and check the same thing. Another case should bind a lesson with a null coverImage into a recycled cell and confirm there is no exception and the thumb ends up cleared.